Only the readings test tells Robolectric's shadow media player how long its audio lasts. Every other screen test that plays audio gets a player with no known duration, so audio flows cannot be walked like a user would. Every app test should see audio that lasts a minute.

Today AppTestBase sets up the shared environment for every test: it grants the app's permissions and places the device in Milan. It never configures ShadowMediaPlayer. Only ReadingsTest, in its own @Before, sets a media info provider that returns a 60000 ms duration, and it also records the sources it is asked for. Any other test that reaches the player probably finds no media info for its source. It would then fail or stall instead of behaving like a real minute-long clip.

I am placing a default provider in the base setup, next to the permissions, so every subclass gets the same one-minute audio. ReadingsTest's provider stays as it is, because it also tracks the sources asked. That @Before probably runs after the base setup and replaces the default. I am renaming it to recordTheAudioAsked, because knowing the audio is now the base's job and recording the sources is what this method adds. A test should check that a screen outside readings can start and play audio.